The AdMob rectangle banner in the related-posts video screen is typed and driven through an unclear class name, e.e.b.d.a.i_2, with single-letter lifecycle calls. Nobody can tell from reading it that this is the Google Mobile Ads banner, or which call destroys, pauses or resumes it. The screen should refer to the real AdMob banner type and its named lifecycle methods. Ad behaviour must stay the same.

Right now adMobView is declared as e.e.b.d.a.i_2. It is created in the last branch of the ad loader and handed to AdHelper.loadRectangleBanner together with the id from AppConfig.getAdmobBannerIdRectangleWpPostDetail(). destroyAds calls a() on it inside its try block, i0 calls c() before super.i0(), and n0 calls d() after super.n0(). I read those as destroy, pause and resume, but the names say nothing. I want the field typed as com.google.android.gms.ads.AdView, constructed directly, and driven by destroy(), pause() and resume().

I use the fully qualified name rather than an import. In this file the bare AdView already means the Facebook banner in facebookAdView, and an import would clash with it. The ordering relative to super stays as it is, and so do the null guards: the banner exists only when loadAds took the AdMob branch. The same swap is needed everywhere the odd type appears. That includes the other fragments with an adMobView field, the fullscreen banner in FullscreenToggleListener, and the instanceof checks in MainActivityTest and WpPostScreensTest. Those tests should now assert that the bottom banner and the rectangle banner are AdMob AdView instances. AdHelper's parameter types probably need the same treatment, which I still need to check.